In the collect screen, the field holding the collected-topics page is named downloadFragment and the one holding the favourite-videos page is named shopcartFragment. Readers and tests get misled by these names. Rename them so each says what the page actually shows.

CollectActivity creates a CollectedTopicFragment and a FavoriteVideoFragment in initFragments. It stores them as downloadFragment and shopcartFragment, which fit neither content. CollectPagerAdapter.getItem reads those fields directly: index 0 gets the topic fragment and every other index gets the video fragment. The Robolectric tests in AccountScreensTest and UserScreensTest also reach into the fields to find the topic and video lists. So these names leak well beyond the activity. I'll rename them to topicFragment and videoFragment. The types, creation order and page indices stay the same. That keeps the comment's point true: initFragments runs before bindListeners, so both fields are set before the pager asks for them.

The tab buttons downloadTab and shopcartTab have the same problem. The UserScreensTest test still clicks shopcartTab, so I'll leave them for a separate rename. The adapter's comment and getItem have to be updated in step, and so do the field references in both test classes. No behaviour changes. The existing tests should keep passing: one topic row with id "t2" at position 1, two video rows with "Leading a team" at position 1, long-press cancellation, and the second tab selecting page 1.